The fields on the quiz activity that the rewarded-video listeners touch are named in ways that hide what they hold. The fifty-fifty use counter is called countMarked, which reads like a count of marked answers. The "a rewarded video is on screen" flag is a bare `ad`. The hint-unlocked flag is hintTime, and the hourly-window-expired flag is `levels`. Anyone reading the fifty-fifty, hint and question-video reward listeners has to work out each meaning from context. These fields should have names that say what they represent. Behaviour must stay exactly the same, including the shared-preference keys the values are stored under.

In the fifty-fifty listener, the close callback checks `fiftyRewardDue`. When it is 1, the callback increments `countMarked`, stamps `fiftyTimeStamp` and writes both values under the fifty-limit and fifty-time preference keys. It then shows the unlock and sets `ad` to false. When the video is closed early, a dialog appears whose buttons resume the timer and clear `ad`. `onAdLoaded` sets `rewardedVideoLoaded` and `ad` to true and shows the video. The hint listener repeats this pattern; the question listener's Later and OK buttons clear `ad` but do not resume the timer. The hint listener sets `hintTime`, and the question listener checks and resets `levels` before restarting `ques_count`. Nothing is broken here. The problem is purely that the names mislead: `countMarked` sits right next to `answerMarked`, and `levels` sits near `currentLevel` and `cat_levels`, although it has nothing to do with levels.

I am renaming the fields on Quiz: `countMarked` becomes `fiftyCount`, `ad` becomes `showingAd`, `hintTime` becomes `hintUnlocked`, and `levels` becomes `hourWindowExpired`. I am also updating the field comments to match. I am not changing types or turning the 0/1 ints into booleans. That would be a behavioural refactor that touches every comparison, and this task is only about readability. The preference key resources stay the same, so stored counts survive an upgrade.

Every reference has to change together, or the code will not compile. That covers the Quiz fields and their reads in onCreate, plus the fifty-fifty, hint and question-video listeners, in all of their reward, Later and OK paths and in `onAdLoaded`. Other spots in Quiz that read these fields, such as onPause and the lifeline enabling code, still need a look. A compile proves the rename is complete. A quick manual check should confirm that, after a rewarded fifty-fifty, the stored fifty-limit value still goes up by one.